Several activities and fragments in the PK and chorus screens name their presenter field after the class that owns it, for example iTypePkActivity in TypePkActivity, iSubPkActivity in SubPkActivity, iChorusListFragment and iChorusFragment. The names read as if they were interfaces or the activity itself, so anyone reading a call like iTypePkActivity.loadPkList has to stop and work out that it goes to the presenter. Please give these fields one plain name that says what they hold, the same across the screens. Behaviour must not change: same calls, same arguments, same null checks and flags.

In TypePkActivity the presenter is a PkPresenter2 held in a field named iTypePkActivity. It is created in onCreate right after the observer is registered. After that it is used in the search handler (searchSpecificPk), the countdown reload inside the delayed runnable, pull-to-refresh, load-more, the first list load, and the like action (giveLike). Every use sits behind a null check on that field. The name makes no sense: it has an interface-style i prefix and repeats the activity's own name, so iTypePkActivity.loadPkList reads like a call on the activity. Nothing is broken at runtime. The problem is readability, and it repeats: SubPkActivity has iSubPkActivity, ChorusListFragment has iChorusListFragment, and ChorusFragment has iChorusFragment. This looks like one habit copied across many screens.

I am renaming the field to presenter everywhere. I considered names tied to the class, such as pkPresenter or chorusPresenter. But each screen holds exactly one presenter, and the field is private, so presenter is clear enough and gives every file the same name. I also considered pulling the field up into BaseActivity or BaseFragment as a shared, typed presenter. That would change the class hierarchy and the construction order. It is more than a naming fix, so I am leaving it out.

This is a pure rename, so the logic around each use has to stay exactly the same. In TypePkActivity, isSearchMode is still set to true only inside the not-null branch after searchSpecificPk. The countdown reload still requires presenter != null, !isListCallingApi and !isSearchMode, and it still sets isListCallingApi before calling loadPkList. Refresh still returns early when isListCallingApi is set or the presenter is null. It then resets mStartIndex and mQueryPoint and clears isSearchMode. Load-more still advances mStartIndex by PAGE_ITEM_COUNT before the call. The like path still picks wid1 or wid2 from isVerifyWork and sets likePkId and isLikeApiCalling.

In the other files I must not touch the oddities around the calls. ChorusListFragment sets isApiCalling = true even when the presenter is null. ChorusFragment's field is declared as MusicPlayerPresenter but is assigned a ChorusPresenterImpl. Both stay as they are.

The field is private, so every reference lives in its own file. Even so, I need to catch all of them, including those in anonymous inner classes like the countdown listener and the Runnable, and any in onDestroy that detach the presenter. If one old name is left behind, the code will not compile, so the compiler does most of the checking. The rename must not reach other members. Android's Activity has no field or method named presenter. I still need to check that BaseActivity, BaseFragment and BaseDialogFragment do not declare a protected presenter, because a new private field with that name would hide it. The other screens with the same pattern get the same rename so the names stay consistent.

Testing is mostly a build plus a quick regression pass, since the behaviour should not change. On the PK type screen I would check these paths: the first load, pull-to-refresh leaving search mode, load-more moving the offset, the countdown reload being skipped while in search mode or while a call is in flight, and a like sending the right wid to giveLike. If presenter tests use a mocked view, they should pass unchanged. Unit tests are not needed for the rename itself.